Saving the picture as an image misbehaves in two ways. The file name is meant to carry the date and time as 14 digits, but it mixes up minutes, months and hours. Names are therefore misleading and can repeat. When writing the image fails, an empty or broken entry is left behind in the gallery. An unexpected runtime error can also escape the save thread. A failed save should leave nothing behind, should not crash, and should still give the screen back to the user.

Right now `run()` builds the timestamp with the pattern "yyyymmsshhmmss". In SimpleDateFormat, lowercase `mm` means minutes, `ss` means seconds and `hh` is the 12-hour clock. The name therefore never contains the month or day, and it can repeat within a day. The intended form is year, month, day, 24-hour hour, minute, second, which is "yyyyMMddHHmmss". That still gives 14 digits, so the comment about the name stays true.

The failure path is the bigger issue. `resolver.insert` creates the media entry before anything is written. If `openOutputStream`, the render through `r.F0`, or `compress` fails, the catch blocks swallow the IOException and the entry remains with no usable content. The stream is not closed on that path either. A RuntimeException, such as a null URI or bitmap, is not caught at all. `finally` still posts `SaveImageDoneTask`, but the exception then propagates out of the thread. I will hoist `imageUri` and `fos` out of the try block and record success in a `saved` field, set only after close succeeds. On any failure the finally block closes the stream quietly and deletes the inserted URI. Closing a stream twice is harmless, so a failed `close()` in the normal path is covered too. I will also catch RuntimeException next to IOException, so nothing escapes the worker. I prefer this to cleaning up inside each catch block because one place covers every exit. The done task must still always be posted, so the touch block and orientation lock are lifted.

Making `saved` a field means `SaveImageDoneTask` can decide whether to confirm, the same way `SaveDocumentDoneTask` now checks `task.saved`. That class still needs a look. A test should make the output stream throw and then check three things: no media entry remains, touches are allowed again, and orientation is restored. It should also check that a successful save produces a name matching the current date and time.